The background task classes are hard to read because they use cryptic or misleading names. Examples are `iView`, `p`, `iArr`, `pi`, a `keyword` field that actually holds a URL, and magic network-type numbers. Some temporaries are never used. I want these classes tidied so the names say what they hold, with no change in behaviour, so the next person can follow and maintain the loading and download code.

In BitmapLoadTask, both constructors take the view as `iView` and assign it to `imageView`. The loader method takes `Integer... p`, and that argument is ignored. When rotating wide images, the code stores the result of `BitmapUtil.rotate(bitmap, 90)` in a local variable only to pass it straight to `setImageBitmap`. I will rename the parameters to `imageView` and `params` and inline that rotate call.

The image stays the same. When `w > h` the view gets the rotated bitmap, otherwise it gets the original. Renaming the parameter to `imageView` shadows the field, but every assignment already uses `this.imageView`, so that is fine.

The same cleanup runs through the sibling tasks. In GuessTask and ListTask, `keyword` becomes `url`, and in ListTask `parserListener` becomes `pageListener`. SelfUpdateTask gets clearer locals and uses `Context.MODE_PRIVATE` statically. AppScanner drops a `date` value that is computed and then never used. FileDownloader swaps the literals 3, 1 and 4 for `NetworkUtil` constants; I still need to check that those constants hold the same values.

This is purely about naming, so there is no new behaviour to test. A check that wide bitmaps still come out rotated and tall ones do not would confirm the inlined call is equivalent.